The AdMob banner size configurator refers to the ad size type through an unclear import, `N0.f_2`, instead of the public Google Mobile Ads `AdSize` class. The rest of the adapter is moving to the readable public SDK API as well. The configurator should produce a real `AdSize` so the banner code reads clearly and builds against the published SDK.

Right now `calculateAdSize` and `configureAdSize` return `f_2?`, and `f_2(width, height)` builds it from an unclear import. Its behaviour is fine. Width and height come from the server or local values in `AdMobMediationDataParser`. `configureAdSize` returns a size only when both are non-null and `isAdInScreenBounds` passes. Otherwise it returns null, so the caller fails the load rather than clamping the size. I keep that null-on-oversize rule exactly as it is. The only change is that the type becomes `com.google.android.gms.ads.AdSize`, built through its `(width, height)` constructor.

Other adapter files are moving the same way, for example `MobileAds.initialize` and the named `NativeAdOptions.Builder` setters. So I am matching that rather than aliasing the old name. Any banner code that consumes this return value, probably the banner adapter handing it to the ad view, still needs a look so it expects `AdSize`. A test should check three cases: in-bounds dimensions give an `AdSize` with matching width and height, a missing width or height gives null, and a size larger than the screen gives null.